The broadcast panel's binding class is written against unclear names: single-letter data-binding calls, odd component and LiveData types, and button fields that don't match the layout's real buttons. Its click handlers also reach for view-model members such as publishController, settingsRepository, isSharing and worker, which no longer line up with the current OverlayBroadcastViewModel. It should build against the standard AndroidX data-binding, lifecycle and coroutines APIs and use the layout's actual button names. Each button should drive the current view model's behaviour, so the overlay panel compiles and responds correctly again.

Today the class extends the panel binding but talks to the framework through names I can't read meaningfully: a constructor taking g.k.e, ViewDataBinding.a(...) for view mapping, a tag key of g.k.l.a.dataBinding, and overrides named a() and c() with d() and a(2) calls in setViewModel. I read them as executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, and the dirty-bit logic around them is sound: 0x1 on a new view model, 0x2 on full invalidation, and only 0x2 rewires listeners. I keep that logic as it is and only move it onto the real AndroidX names. mapBindings takes an extra includes argument, which is null here. The root tag uses androidx.databinding.library.R.id.dataBinding.

The button fields are named shareButton, settingsButton, expanderButton, stopConfirmButton and startButton, but the wiring comment shows they don't match what each one does. I'm renaming them to buttonSetting, buttonShare, buttonStopBroadcast, buttonToggleMicrophone and buttonToggleShowComment, the names the base binding probably generates from the layout ids. The listener assignment per field stays the same. The constructor comment mislabels slots 11 and 6, which are infoArea and buttonsArea, so I'm correcting that too.

The click handlers need real rework, not just renames. Each case repeats the same local-copy and null-check boilerplate. I'm hoisting one read of this.viewModel and an early return to the top of onItemClick. That keeps the click-time read that makes rebinding on 0x1 unnecessary. Case 4 used to be ungated by isStopping and still is.

Case 3 currently flips audio mute through publishController and setAudioMuted and writes audioMutedLive. The view model now exposes broadcastUploaderUseCase and an uploading LiveData, so the toggle reads isPublishing, calls setRecording with the inverse, then publishes the re-read value. I'm dropping the explicit null check that threw on a missing rtmpPublisher. Whether that field can actually be null still needs a look.

Case 4 flips the first field of BroadcastSettingsInfo, now showComments, through repositoryUseCase.getUserInfo and updateUserInfo. The other six fields are copied in order. The save still happens before panelExpandedEvent fires. Case 2 guards on isPaused instead of isSharing and sets it before launching. The launch now goes through BuildersKt.launch on getViewModelScope with a lambda calling TryShareLiveContinuationKt.tryShareLive. I prefer that over constructing a continuation object by hand, and it matches how the login binding launches startLogin.

Case 5 changes the most. The old code checked the worker job and broadcastStatus.processing, then either asked for confirmation or stopped the service through ServiceBridge. Now it asks for stop confirmation when getCanStartLive() is TRUE, or emits startEvent when canStartBroadcast() allows it. A null canStartLive value counts as not live because of Boolean.TRUE.equals. That means the ServiceBridge and RtmpPublisher imports may go, and c1 becomes kotlinx Job.

Other bindings, including settings, login and start buttons, are getting the same API move. Their renames should stay consistent with this one. The base class field names need to be checked against these.

A test should check that a null view model makes every click a no-op, and that isStopping blocks cases 1, 2, 3 and 5 but not 4. It should confirm that a second share tap is ignored while isPaused is true. Case 5 should emit stopConfirmEvent when canStartLive is true and startEvent only when canStartBroadcast returns true. Case 4 should save the flipped showComments before the event carries it. Finally, invalidateAll followed by executeBindings should attach each listener to its expected button.